The sign-in screen no longer matches the rest of the sign-in feature. It still refers to state fields, user messages and a base-class member that the current SignIn contract and fragment base class no longer have. It also relies on two unclear helpers for trimming the entered code and for taking the phone's last four digits. The screen should build again against the current contract, and every button should send the message the view model now handles. It should also be usable and configurable from outside its module, like the other auth-flow screens.

Right now SignInFragment overrides `viewModel`, but fragments built on the current EffektFragment, such as AuthHomeFragment, override `viewModelProvider`. render() reads `state.isCodeContainerShown`, `state.emailError` and `state.emailInput`. The SignIn.State I'm working against has `codeContainerShown`, `emailInvalid` and a single `email`, so those reads no longer resolve. Several listeners dispatch messages the view model doesn't handle in that form: `Page1Actions.VerifyPhone`/`VerifyEmail`, `SignedOutActions.DidRequestCode` and `Page2Actions.Continue`. The fragment also imports `Tg.B_2` and `Tg.D_2`, whose purpose is unclear from their names. They are used once to trim the completed code and once to take the last four characters of the formatted phone.

The cause is that the contract moved and the fragment wasn't brought along. I'll rename the members the fragment reads to `codeContainerShown`, `emailInvalid` and `email`. For the KYC contact choice I'll dispatch `KycActions.ContinueWithPhone()` and `ContinueWithEmail()`. The email accept button will dispatch `EmailInputConfirmed(emailInput.text)`, so the view model gets the typed value with the confirmation instead of depending on an earlier `EmailInputUpdated`. The page-2 button will dispatch `DidEnterAuthCode` with the verification field's current text, the same message the completion listener sends. The view model's handling of `DidEnterAuthCode` calls `SignIn.submitAuthCode`, so one submit path serves both entry points and no separate "continue" message is needed.

For the two unclear helpers I'll use plain Kotlin: `it.trim()` in the completion check and `takeLast(4)` for the phone suffix. This matches what the view model already does with `formatPhone()?.takeLast(4)`. I prefer this to keeping a dependency whose meaning isn't readable. The comment above the completion check still names `B_2.Y`, so it needs a wording update. `takeLast(4)` on a shorter string returns the whole string, and a null phone still ends up as an empty string through `orEmpty()`, as the comment there says.

I'll make the class public and turn `signInArgs` into a `var`. The public class matches AuthHomeFragment, and the `var` probably lets whoever creates the fragment set arguments through the delegate. I need to check that FragmentArgumentDelegate supports setting before relying on that.

There are a few edge cases. The completion listener only dispatches when the trimmed code is non-empty, but the page-2 button now dispatches whatever text is in the field, including an empty string. I need to look at whether `submitAuthCode` rejects incomplete codes or whether the button is disabled in that state. In the code-request text, `emailInput` and `email` both end up reading `state.email`. The stated priority of phone, then the typed email, then the stored email therefore collapses to phone then email. I should check whether the signed-out typed email is meant to live in `state.email` now, and adjust the comment to match.

Beyond this file, the view model and the SignIn contract have to declare the new message classes, and the fragment base must expose `viewModelProvider`. A test should pin down several things: the page-2 button dispatches `DidEnterAuthCode` carrying the field text; the email accept button sends `EmailInputConfirmed` with the current input; the KYC buttons send the two KYC messages; a whitespace-only completed code dispatches nothing; and the phone summary shows the last four characters of the formatted number. A render test should confirm the error styling follows `emailInvalid` and the code container toggles on `codeContainerShown` versus `showCodeContainer`.